The shared Runnable dispatcher j_2 still works against the lifecycle and draw-executor classes through short, meaningless names. The process lifecycle owner appears as f0_2, with counters r and q, flags s and t, and a registry v fed m_2 events. The draw executor appears as k_2, holding its pending task in r. Those classes are being renamed to readable names elsewhere, so j_2 has to follow them or it stops compiling. Readable names also make the pause/stop ordering and the run-once pending task easy to check, without decoding every field.

In case 5, j_2 casts its payload to the process lifecycle owner. It sends ON_PAUSE only when the resumed count is zero and records that in a flag. It sends ON_STOP only when the started count is also zero and that pause flag is already set, and then it marks stop as sent. Case 0 casts the payload to the draw executor, runs its pending Runnable if there is one, and then nulls it. Both classes are now called ProcessLifecycleOwner (fields resumedCounter, startedCounter, pauseSent, stopSent, registry, and a static instance) and ReportFullyDrawnExecutorImpl (currentRunnable). The registry is driven with handleLifecycleEvent and Lifecycle.Event values. The old names no longer resolve, so this file has to adopt the new ones.

I keep this to a rename only. Every condition stays as it is: the resumed-count-zero check for pause, the started-count-zero-and-pauseSent check for stop, and the early return after stop. The run-then-clear order in case 0 also stays, so a task posted from execute still runs at most once. The existing comments still describe r, s and q. They should be rewritten to talk about resumedCounter, pauseSent and startedCounter instead. The unused local instance can stay for now, typed as the new class.

The imports for Lifecycle and ProcessLifecycleOwner have to come in. Other cases in this switch may still refer to old lifecycle names, and those need a look. A test should post case 5 in three states and check the resulting events. With both counters at zero, ON_PAUSE should come before ON_STOP. With only the resumed count at zero, only ON_PAUSE should be sent. With the started count at zero but no pause sent, nothing should be sent. For case 0, a test should check that the pending runnable runs once and that currentRunnable is null afterwards.